When a file finishes uploading after the user has already removed it from the list, the success callback still updates a row in the list. That row now belongs to another file, or no longer exists. Uploads that finish for removed files should leave the list alone.

Right now, when I add a file I keep the row number that `adapter.addItem` returns and start a `FormUpload.send`. When `onUploaded` fires, it looks the item up with `items.indexOf(fileItem)`. If the lookup fails, it falls back to that saved row and calls `adapter.updateItem` anyway. But a failed lookup means the item is no longer in `items`, probably because the user removed it while the upload was running. The saved row is stale at that point. Updating it either rewrites some other file's entry with this file's data and status, or points past the end of the list. It also still calls `changed()` for an item that is gone.

So I'll stop keeping the row and return early from the callback when the index is negative. The id and status still get set on the detached `fileItem` first, and that does no harm. Re-adding the item is the other option, but it would undo the user's removal. A test should remove an item before its upload completes, then check that no other row changes and that nothing is updated or reported as changed.